Two toast helper classes in the utils package, ToastUtils and ToastUtils2, both offer showShortToastText, and screens use them interchangeably. Some files even import both. The login-by-phone screen still shows its validation errors and its login success and failure messages through ToastUtils2. The same is true of WeChat login, the picture code screen, invitation codes, check-in and the profile editor. All short toasts should go through the one ToastUtils helper so that toast behaviour is consistent and there is a single place to maintain it.

In LoginPhoneActivity every toast goes through ToastUtils2.showShortToastText. That covers the empty phone number check, the empty password check and the password length check, which rejects anything under 6 or over 20. It also covers the "登录成功" message before finish(), the server message when login is rejected, and the "登录失败,请稍后重试！" message in onFailure. ToastUtils, which other files already import, exposes a method with the same name and the same string argument. Keeping two helpers means two places to change toast behaviour and imports that drift between files.

The plan is to switch the import and each call site to ToastUtils and leave messages, conditions and control flow as they are. I am not turning ToastUtils2 into a delegating wrapper, because that keeps the duplication. Here only the class name changes. The untrimmed-length checks, the 6 to 20 bound and the finish() after success all stay exactly as written. One thing still needs a look: whether the two helpers behave differently, for example which thread they post on or whether a new toast replaces one already showing. The failure callback and the server-message path make that matter.

The same swap is needed in WXEntryActivity, PictureCodeActivity, InputInvitationCodeActivity, MakeMoneyAdapter and EditUserActivity. The files that already import ToastUtils also need the now-unused ToastUtils2 import dropped. Other call sites probably remain and need a project-wide search before ToastUtils2 can go. A test should check that each validation failure shows its exact message and sends no request, and that success shows "登录成功" and closes the screen.